When a page is destroyed, its web-view component's WebView is only torn down if the web view is currently being shown. If the page created one and later hid it, that WebView is never destroyed and leaks. Every WebView a page creates should be released when the page goes away.

Right now `htmlWebLayout` is a plain `by lazy` property built the first time the page shows a web view. In the teardown path, after destroying `pageWebView`, the code destroys `htmlWebLayout.webView` only when `isHtmlWebViewShown()` is true. That ties cleanup to whether the view is visible, not to whether it exists. A page that opened the web view and then hid it, or replaced it, still owns a live WebView that never gets `destroy()` called. I can't use `isHtmlWebViewShown()`, and I can't simply drop the check either: reading `htmlWebLayout` on a page that never used it would build a brand-new `HtmlWebLayout` just to destroy it.

The fix is to keep the `Lazy` instance in a private `htmlWebLayoutLazy` field and delegate the public `htmlWebLayout` to it. Teardown can then ask `isInitialized()`. That destroys the WebView exactly when one was created, and it does so without creating one. The public property keeps the same name and type, so callers probably need no changes. A test should cover three cases: a page that showed and then hid the web view gets its WebView destroyed; a page that never showed one does not build an `HtmlWebLayout` during teardown; and a currently shown web view is still destroyed.